ClingingBlock's neighbor-change and tick hooks still take the neighboring block as a BaseBlock. The rest of the block hierarchy now passes a plain Block for these callbacks, so the signatures no longer line up. ClingingBlock needs to accept the same neighbor type as everything else so it compiles and its overrides are actually dispatched.

In ClingingBlock, onNeighborChange(World2, x, y, z, BaseBlock, meta) and updateTick(World2, x, y, z, BaseBlock) both carry @Override. The block hierarchy is being reworked. There is now a Block type with the material, bounds and hook methods. Other blocks such as FireBlock and TrapdoorBlock are moving to BlockState as their superclass and World2 as their world type, and FireBlock's onBlockAdded already takes a Block neighbor. If the parent hooks now declare Block, these two methods fall out of sync. The @Override annotations turn that mismatch into a compile error, so the fix is to change the neighbor parameter to Block.

I'm not narrowing the parameter or casting inside. The bodies only check the metadata bit, `(meta & 8) > 0`, and call removeIfUnsupported, markBlockForUpdate and getMetadata, so nothing relies on BaseBlock-specific members. I should still check that the BaseBlock parent's own declarations actually use Block, since ClingingBlock extends BaseBlock. A test should confirm that a neighbor update with meta bit 8 set still schedules a block update, and that an unsupported block is still handled in updateTick.